When the PDF viewer screen opens a document whose address contains characters such as & or #, the viewer misreads everything after them as its own parameters or as a fragment, so the document fails to load or the wrong file is requested. Documents with such addresses should open correctly in the viewer.

Right now PDFLoadUrlWebVIew reads the document address from the "param1" extra and concatenates it as-is after "viewer.html?file=". The comment above it even admits this: because the value goes in unencoded, any & in the document address starts a new viewer query parameter, and a # ends the query and becomes a fragment. The viewer then only sees a truncated file value. The fix is to percent-encode the address with Uri.encode before concatenating, so it arrives as a single file parameter, and to rewrite the comment to describe the encoded behaviour. That means adding the android.net.Uri import.

I prefer Uri.encode over URLEncoder because URLEncoder uses form encoding, turning spaces into +, which the viewer would probably not decode back to spaces inside a query value. Uri.encode emits %20 and escapes &, #, ? and /. I still need to check that the viewer decodes its file parameter before fetching, which is probably the case for a standard PDF viewer. If "param1" is missing, url is null. I still need to check what Uri.encode returns for a null argument. A test should load an address containing & and # and confirm that the viewer URL's file parameter decodes back to the full original address.